The clock digits and the shine text in ClockView come out at the wrong size on screens with a density above the baseline. On high-density displays they look oversized. The text should render at exactly the pixel size defined by clock_text_size on every screen density.

ClockView reads R.dimen.clock_text_size with getDimensionPixelSize, which already converts the dimension to raw pixels for the current display. It then passes that number to the one-argument TextView.setTextSize, which treats its input as sp and scales it again. The tvShine view and every charView set up in initItemView therefore get the density factor applied twice. At baseline density the two units match, which is probably why nobody has noticed. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and keep the existing pixel lookup. That is smaller than switching to getDimension and converting back to sp, and it keeps textSize in one unit everywhere it is passed through initItemView.

A test should run under an xhdpi qualifier so the scale is not 1. It should check that a digit view's getTextSize equals getDimensionPixelSize(R.dimen.clock_text_size), within a small tolerance.